The coffee order detail screen imports EventBus, Subscribe, ContextCompat and bundleOf from short, unclear packages (cr, o1, v1) instead of the real libraries. It should use greenrobot EventBus and AndroidX like the other activities now do, so it builds consistently and event delivery keeps working.

Right now CoffeeDetailActivity takes EventBus and Subscribe from a package named cr, ContextCompat from o1 and bundleOf from v1. The class names already match the library types, so only the packages are wrong. The other screens are moving to org.greenrobot.eventbus, androidx.core.content.ContextCompat and androidx.core.os.bundleOf, and this one should follow. I could keep the cr imports working through some local shim, but that would leave this screen different from CoffeeActivity, PaidOrderActivity and the rest. Pointing the imports at the real packages is simpler.

Because the names match, the class body should probably resolve without edits. Still, I need to check how it registers and unregisters with EventBus. The sibling activities call j, p and r on EventBus.getDefault(), and those calls need to match what the greenrobot library actually offers. To verify, I want a clean build of this activity. I also want to confirm that an @Subscribe handler here still gets its event, that drawables loaded through ContextCompat show up, and that extras built with bundleOf arrive intact.